The image processing routine in ImageUtils leaks the source image's file input stream. It is only closed on one path, so whenever the image is not processed or an IOException is thrown, the file handle stays open. The source stream should always be closed once the method finishes.

Right now the FileInputStream for the source image is opened at the top of the try block. Its only close call sits in a cleanup section that also recycles destinationImage and closes the destination output stream. That section runs only on the path that actually writes a destination image. If the method takes another branch, for example when no resizing is needed, or if getFD throws an IOException, the stream is never closed. Repeated calls can then pile up open descriptors.

I'll declare the stream before the try, initialised to null, and close it in a finally attached to the outer try/catch. The null check covers the case where the FileInputStream constructor itself throws. Failures from close get logged, which matches how the existing catch handles errors. I could switch to try-with-resources, but the stream is declared final inside a large try and the method returns processed after the try. Keeping the existing shape and moving only the close is the smaller change. The close in the inner cleanup section has to go, otherwise the stream is closed twice.

A test should check that the stream is closed whether or not the image gets processed, and when decoding fails.